The provider factories, including the one that builds CallStatusbarManager from CallModule, take their dependencies as provider.PresenterProvider instead of the standard javax.inject.Provider. That makes them a poor fit for the rest of the dependency graph: they cannot accept ordinary injector providers, and they tie plain service wiring to a presenter-specific type. The statusbar manager factory and its sibling factories should accept standard providers for App, ResourceManager and StatusbarNotifier. Behaviour should stay the same: dependencies are resolved only when a value is requested, and the module method is called exactly as before.

CallStatusbarManagerFactory currently keeps three PresenterProvider fields, for App, ResourceManager and StatusbarNotifier, next to the CallModule. The constructor, the static create, and getFromProviders all take PresenterProvider arguments. getFromProviders calls get() on each one in signature order (app, resources, notifier) and passes the values to provideWithValues. The class is tied to PresenterProvider through that import, its three fields and every parameter list. A presenter-specific provider type does not belong in the wiring for a statusbar manager, and callers holding a plain javax.inject.Provider cannot pass it here.

My fix is to switch the import to javax.inject.Provider and retype the fields and every parameter list. I could keep PresenterProvider and adapt at the call sites, or wrap standard providers in it. That would keep the odd dependency alive and spread adapters everywhere. Since the factory only ever calls get(), the standard interface already covers everything it needs. That holds as long as PresenterProvider offers get() with the same meaning, which I should confirm before removing it.

The change cannot stay local to this file. ResourceBoundServiceFactory, ServiceCompositionFactory and AddPublicVideoPresenterFactory use the same PresenterProvider pattern and are being retyped the same way. Any component or code that builds these factories and passes PresenterProvider instances also needs a look. If PresenterProvider does not extend javax.inject.Provider, those call sites stop compiling until they are updated. The body of get() and provideWithValues stay as they are, including the Preconditions use. The resolution order in getFromProviders must stay app, resources, notifier, because the comment documents it and the provideCallStatusbarManager argument order depends on it.

A test should build the factory through create with simple javax.inject.Provider stubs. It should check that nothing is resolved at construction, and that get() resolves each provider once and in signature order. It should also check that the CallModule method receives the exact App, ResourceManager and StatusbarNotifier instances. The same shape of test applies to the sibling factories with their own argument orders.